On the new-product management screen, typing a sort number for one product and then flipping the "newest" switch on a different product also gives that second product the first one's sort number. A sort edit should affect only the product it was typed for.

In NewproManageActivity one shared editNewProductRequest is reused for every newpro_switch toggle. It sets newest to 1 when the switch is checked and 0 otherwise, and it targets only the tapped item's id. The adapter hands that same request over for sort edits, so a newestSort set by a sort edit is still on the object when the next toggle goes out. The toggle then posts it for the tapped product and overwrites that product's sort. The smallest fix is to null newestSort on the request before a toggle fills in newest. Building a fresh request per toggle would also work, but it would change how the adapter and activity share the object, and I'd rather not touch that here. I should still check whether the sort path has the reverse problem and sends a stale newest value.

The test types 5 into the sort box of row 0, sends IME_ACTION_DONE, and waits until product 5001 has newestSort 5. It then toggles row 1's switch, waits until 5002 has newest 0, and asserts that 5002's newestSort is still 2.